MatrixCellStyle still overrides the int hook of Descriptor under the old name getValue, while the base class now uses a separate name for it. Its int overrides and the super fallback need to follow the rename, so the cell's integer properties keep resolving and the class compiles.

MatrixCellStyle has a typed getValue(MatrixCellState, int) that switches on the key, returns fields like getPlayButtonSize, and in its default branch calls super.getValue on the state cast to ObjectValue. It also has two @Override bridges, getValue(ObjectValue, int) and getValue(ParameterTarget, int). Both cast to MatrixCellState and call the typed method. The base class now probably gives its int hook a name of its own, getInt, apart from getValue, which returns objects elsewhere. Related classes are taking on similar renames, such as getItemValue. Because of that, the old overrides and the super call no longer line up.

I rename the two bridge overrides to getInt and point the default fallback at super.getInt. The typed getValue(MatrixCellState, int) keeps its name so the bridges still reach it, and I avoid renaming its callers. One thing I must watch: the fallback has to call super, not this. Otherwise an unknown key would bounce back through the bridge and loop. A test should check that a known key returns the cell state's value, and that an unknown key reaches the base getInt without recursing.